After answering a practice question, the result sheet shows only the right word and the next button. It never tells the learner plainly whether their answer was right or wrong. The sheet should state the outcome clearly, coloured for right or wrong, so learners get immediate feedback.

AnswerResultSheet builds a Column holding the correct word (or an empty string when correctWord is null) and a Button that calls onNavigate to send the result back. The answerIsCorrect flag only tags the button, so the learner has to infer the outcome by comparing the word with their own answer. I'll put a Text at the top of the Column that picks a string resource based on answerIsCorrect: practice_result_correct or practice_result_wrong. Its colour comes from app.theme.ThemeColors.current, using correctContent for right and getError() for wrong, each wrapped in Color.

Taking the colours from the theme rather than hard-coding them keeps the sheet consistent with dark and light themes. I still need to confirm that both string resources exist in every locale, and that correctContent and getError() return values Color accepts. A test should pin that each answerIsCorrect value shows the matching text above the word and that the button still navigates.